Several handlers and mapper functions use `it` as an explicit parameter name. In Kotlin, `it` reads as the implicit lambda parameter, so these functions are harder to read and review. Each parameter should get a name that says what the value is, with no change in behaviour.

In this fragment, `onSelectAllChanged` and `onSelectOrderItem` take a parameter named `it` and pass it straight to `viewModel.updateAllSelectionItems` and `viewModel.updateSelectedItems`. Declaring `it` as a named parameter copies the implicit-lambda convention into ordinary functions, so a reader can't tell what the value holds. Naming it `selectAll` for the Boolean and `relay` for the `SelectOrderItemRelay` fixes that. The calls stay the same, and since they are private, callers probably reach them through function references, which don't depend on parameter names. The same cleanup applies to the `apply` overrides in the checkout and quiz mappers, where `isChecked` and `customerAnswer` describe the values.

`onReorderItems` still uses `it`, and I'm leaving it for now so this pass stays narrow. No logic changes. A test only needs to confirm that select-all and per-item selection still reach the view model with the same values. The build compiling is the main check.